When the reference feature requests ownership of its info parameters, the code builds the list with a raw `ArrayList`, and the compiler reports an unchecked/rawtypes warning. The list should be properly typed so the build is clean and the element type is checked, with no change to runtime behavior.

Right now the first `requestOwnership` call builds its `UnitOfWork` named "ownedInfos" from `new ArrayList(message.getAllParameters().keySet())`. That is a raw type: the key type of the parameter map gets dropped, the compiler warns, and nothing checks that the collection matches what `UnitOfWork` expects. The second call, for "ownedValues", already builds its collection from a typed stream pipeline, so only the first call is untyped.

The smallest fix is to use the diamond, `new ArrayList<>(...)`, so the element type is inferred from the key set and the target parameter. Spelling out the key type explicitly would also work, but it repeats information the compiler already has. Copying through a stream would be a bigger change than a warning fix needs. Runtime behavior stays the same. Generics are erased, so the contents and the `FORCE_SET` strategy do not change. I still need to check that the `UnitOfWork` constructor's parameter type matches the key set's element type, so that inference compiles. A compile without the warning is the real check here. Existing ownership tests should pass unchanged.